The upcoming-events lookup for explore items no longer lines up with the current preferences API and schedule event mapper, so it needs to work against them again. Cached events should still be reused when no refresh is required, and results should map the same way schedule screens map theirs.

Right now getUpcomingEvents reads from the cache only when refreshRequired is false and VelratoAppBase.prefs reports the interactor's cacheKey via `has`. It then hands the JSON models to `eventMapper.mapToScheduleEvents`. The preferences object probably exposes a SharedPreferences-style `contains` rather than `has`. The mapper's entry point is now `fromJsonModelAndActivityDefinitionRetroFit`, which ScheduleInteractor also calls for both its per-day and per-week paths. I want every caller to use that same mapper method. Keeping a thin alias for the old name would leave two ways in for the same conversion, so I'd rather not.

The cache condition itself stays as it is: skip the cache when a refresh is required, otherwise use it only if the key is present. Other callers of the old mapper name or of `prefs.has` still need a look so nothing is left behind. A test should check two things. With refreshRequired false and the key present, the Moshi-decoded cached events come back mapped. With refreshRequired true, the cache is bypassed.